The helper that loads and initializes the Baidu map native module is named `BaiduMapHelper2`, and the cache store is named `CacheStore2`. The "2" suffixes say nothing about what these classes do, and they suggest that an older twin still exists. Readers of the footprint pre-processing, module loading and map screen code should be able to tell what each class is for from its name alone. Behaviour must stay the same.

In this pre-processor, `BaiduMapHelper2.Holder.INSTANCE.isModuleInitialized()` is one of the conditions that decide whether pre-processing can be skipped. It is also logged as "moduleLoaded" in `runSyncTasks`, next to the calendar and history sync flags. Nothing is wrong with the logic. The name is the problem: "Helper2" hides the fact that this class is about loading the map's native module. I am renaming the class to `BaiduMapSoHelper`, since it gates on the native library being ready. I am keeping the existing shape: the `Holder`, the static `initialized` flag shared across the process, and the private constructor. Changing that shape, for example by folding it into a plain static API, would touch every caller's semantics for no gain. `CacheStore2` has the same issue, so I am renaming it to `CacheStore` in the same pass, along with its `CacheStoreHolder` alias.

Every reference has to move together, or the build breaks. That includes the import and the two call sites here, `ModuleLoader`, `ModuleLoadCallback`, `FootprintActivity`'s custom style path lookup, and the `CacheStore2` users in `STApp`, `MiPushReceiver` and `TravelWorker`. Other places probably refer to the names through reflection, keep rules or string lookups, and those still need a look. Tests should not need new behaviour. Existing ones should still show that pre-processing is skipped only when all four flags are true, and that the sync listener is answered at once when everything is already synced.